The broadcast-listening composable currently only unregisters its receiver on ON_PAUSE. If the composable leaves composition while the screen is still resumed (for example during navigation or a conditional UI change), the receiver stays registered and leaks. It also keeps calling the onReceive lambda from the first composition, so a caller passing a new lambda sees stale behaviour. Both problems should be fixed.

Right now UpdatesReceiver remembers a BroadcastReceiver whose onReceive calls the onReceive parameter captured at first composition. Because the object is held in `remember`, recompositions that pass a different lambda never reach it. To fix that I'll wrap the parameter with rememberUpdatedState and have the receiver call its current value. Registration happens in the ON_RESUME LifecycleEventEffect and unregistration in the ON_PAUSE one. These effects are tied to the lifecycle, not to composition. If the composable is disposed while the host stays resumed, nothing unregisters the receiver. It keeps a reference to the context and keeps firing callbacks into a composable that no longer exists.

I'll add a DisposableEffect keyed on Unit whose onDispose unregisters the receiver. I don't want to call unregisterReceiver blindly there, because if ON_PAUSE has already run, a second unregister would probably throw IllegalArgumentException. So I'll track a remembered `registered` flag: set it true after registering in ON_RESUME, and false after either unregister path. onDispose only unregisters when the flag is true. Tests should check that disposing while resumed unregisters exactly once, that a pause followed by dispose doesn't unregister again, and that an updated onReceive lambda is the one invoked.